The Contact flag named `starred` really means "this contact is already on the server". Code that sets it after a server fetch, or reads it to decide what to upload, is misleading to read. Rename the flag so its name states what it tracks. Behaviour and the serialized record layout must stay the same.

Today `parseContacts` in NetworkConnectivity builds a Contact for each active server entry and sets `starred = true` on it. Its doc comment also says every parsed contact is marked starred. Other code treats the same flag as "already uploaded". EmailList collects contacts where `!starred` as pending uploads, then sets the flag. Contact's `toString` and `parse` keep it as the tenth tab-separated field. Nothing about it concerns favourites, so I am renaming the field to `onServer` everywhere. I am not adding a second field, because two flags meaning one thing would drift apart.

The serialized form stays as "t" or "f" in the same position, so stored records still parse. In this file only the assignment and the doc comment change. Contact, EmailList and the PimImporter comment need matching edits. While in Contact, I am also renaming the constructor parameter `i` to `number`. A test should round-trip a Contact through `toString` and `parse` and check that `onServer` survives. It should also check that contacts parsed from the server come out with `onServer` true.